The aggregate functions (the shared base plus covariance, correlation, quantile and the rest) are still written against the old expression, value and 2D-range types under the expr sub-packages. Much of the codebase, including the graphing service, now uses the consolidated types in the complex, function and matrix packages. The result is two parallel type families. Aggregates have to be bridged or kept on the outdated types, and that blocks retiring the old packages. The aggregates should speak the same types as the rest of the engine, with no change in behaviour: same flattening, same null-cell skipping, same errors.

Right now Aggregate extends NamedNaryNode parameterised on the function-package Expression from us.evveno.expr.function and on us.evveno.expr.complex.Expr as the result type. compute and evaluate return Expr. replace, substitute and normalize work with Expr2. collectRange unwraps an ExpressionWrapper to an Expr2 and checks it against us.evveno.expr.matrix.Expression2D before iterating elements(ctx). Everything here is a type reference. The logic itself is small: require at least one operand, flatten each operand into a list of Numeric, and hand that list to compute.

The reason for the work is the ongoing move of types out of the expr sub-packages. The value type becomes us.evveno.complex.Value, the tree type becomes Expression2, the scalar function expression lives in us.evveno.function, and the 2D expression lives in us.evveno.matrix. Covariance, Correlation and Quantile already need to override compute and evaluate with Value return types. Their abstract parent has to change in the same step or none of them compile. So I change the generic argument of NamedNaryNode, the abstract compute signature, evaluate, the local variables in collectArgs and collectRange, and the Expression2 types in replace, substitute and normalize.

The awkward part is that the new matrix type is also called Expression. That clashes with us.evveno.function.Expression, which this class uses everywhere: as the operand type, as the implemented interface and in withArgs. Java has no import aliasing. Importing the matrix one would force qualifying the function one in a dozen places, so I write us.evveno.matrix.Expression fully qualified in the two spots in collectRange that need it. The old Expression2D import simply goes away. It reads a little noisily, but it keeps the common case clean.

Behaviour has to stay identical. Null elements of a range are still skipped with continue, so empty cells neither count nor error. Numeric values are still appended in order, and a non-Numeric element still goes to the same else branch as before. The empty-operand guard in evaluate and the copy-through-withArgs in substitute, which leaves this node's operand list untouched, are unchanged. One risk I want to check: the instanceof test now targets the new matrix type. If any wrapper can still unwrap to something implementing only the old Expression2D, that range would stop expanding. It would fall through to whatever follows the instanceof block. I still need to confirm that every 2D expression a wrapper can hold implements the new interface.

Beyond this file, every Aggregate subclass needs its compute override, any helper methods such as covarianceOf, correlate and quantileOf, and its locals switched to Value. The function-package Expression imports also move to us.evveno.function. Callers that pattern-match on the evaluate result probably need a look too, along with anything that still constructs the old types, such as the graphing code already being moved to Numeric and the new relation classes.

Tests should pin down that nothing observable moved. Summing a range with interspersed null cells should give the same result as summing the non-null values directly. Mixing a range operand with scalar operands should preserve operand order in the list compute receives. A non-numeric cell should still raise a CalcException. Zero operands should still fail. substitute should return a new node and leave the original's operands unchanged. Covariance, correlation and quantile should give the same numbers on a known data set, including the two-operand checks.